When a site-spec workbook has empty rows in its Pages, Sections or Elements sheets, which spreadsheet tools leave behind after rows are deleted or moved, loading it goes wrong. Rows near the end of a sheet are silently dropped, and a missing row can crash the reader. An element row whose type cell exists but is blank is also not rejected cleanly as missing its type. Every populated row should load no matter what gaps sit above it. Empty rows should be ignored. An element with a blank type should be logged and skipped, not treated as an element.

The three sheet readers, createSiteSpecPages, createSiteSpecSections and createSiteSpecElements, all take their loop bound from sheet.getPhysicalNumberOfRows() and then walk indices from 1 up to that count. The physical count is the number of rows that exist, not one past the highest row index. Once a sheet has a hole, the count is smaller than the last index plus one, so the rows at the bottom are never visited. The loop can also reach a missing index within its bound. When it does, sheet.getRow(r) returns null and the following getCell call throws. A trailing empty row, or one moved down a place, is enough to lose data.

I want the bound to be getLastRowNum() + 1. That keeps the exclusive "r < rows" comparison and the header skip at index 1 exactly as they are. Each loop also needs to skip a row that comes back null, so the holes are passed over quietly. I could log a null row, but an empty row isn't an error in the workbook, so a plain continue fits better. The other readers that iterate with "r <= rows" are probably better served by getLastRowNum() without the +1, and they already skip null rows. I'll check that they get the same treatment so the whole project stops relying on the physical count.

In the elements sheet, the type check only tests getCell(5) == null. A cell that exists but is empty, such as an empty string written by a tool, slips past that check. It then reaches the type lookup with a blank or null string. Asking getStringCellValue(elementRow.getCell(5)) for null instead makes "present but blank" count as missing, so such a row hits the existing "missing elementType - skipping" log. I should check that getStringCellValue really turns an empty string into null. If it doesn't, the check needs to change too.

A test should take the demo workbook, move the last row of each of Pages, Sections and Elements down one, leaving a gap, and add an element row with an empty type cell. Loading it should give the same page names, section keys and element keys as the original spec. That proves the shifted rows are still read, the gap is skipped without an exception, and the untyped element is left out.